If the chat screen closes before the first message read comes back, the model still starts listening when that late answer arrives. New messages keep getting delivered to a presenter that is gone. Once the chat is left, nothing further should be received.

Today `detachListener` only removes `childListener` from `chatRef.child("message")`, and swallows the `NullPointerException` when that listener was never set. `loadMessages` probably starts a one-off read, and that read's answer probably leads into `listenToMoreMessages`, which raises `listenLimit` and attaches the child listener. If the screen closes in the gap, detaching finds nothing to remove. The late answer then attaches a listener that nobody will ever remove. I could keep a reference to the pending read's listener and cancel it. A simpler fix is a `detached` field: `detachListener` sets it, and `listenToMoreMessages` returns at once when it is set, so a late answer does nothing.

Nothing resets the field. I should check whether a model is ever reused after detaching, which probably does not happen. The test should give the user id "98", write "pertama", and call `loadMessages` and then `detachListener` before idling the main looper. It should then write "kedua" and assert that `received` stays empty.